The dynamic form's view should be nothing more than a plain vertical container holding the field views, with no heading or subtitle text views of its own. The request form still hands the heading and subtitle texts down, and they must stay readable.

Today `title` and `subtitle` have setters that write into `mBinding.title` and `mBinding.subtitle` once the view exists. A private `show` helper sets the text and hides the view with GONE when the text is empty. `onViewCreated` points `container` at `mBinding.linearLayout` and replays both texts, because the host may set them before the view exists. The fragment's binding is becoming a single-view binding: its root is a `LinearLayoutCompat`, and the constructor hands that root to the `ContainerBinding` superclass as the container. It has no id map and no variables. So `mBinding.title`, `mBinding.subtitle` and `mBinding.linearLayout` go away, and `container` has to come from `mBinding.container`.

I drop the setters and `show`. There are no text views left to keep in sync, and no view-creation ordering to handle. I keep `title` and `subtitle` as plain stored strings, because the request form probably still assigns them. Whatever code should display them still needs a look. A test should check that the fields inflate into the root container in order, so answers still line up with the fields. It should also check that setting `title` or `subtitle` before or after view creation never touches the view.